The favorite tracks screen's dependency contract no longer matches how the presenter uses it. Member names and types differ, and a duplicate import and stale accessors remain, so the module probably doesn't build. The contract and its callers should agree again, with sorting and filtering behaving as before.

Right now FavoriteTracksDependencies exposes the sort provider as observeFavoriteTrackSortCondition, a FavoriteTrackRemover as deleteFavoriteByTrackId, and favoritesViewModel typed as FavoriteTracksHost. The presenter reads viewModel.favoriteTrackSortCondition(). It also reaches the view model through getFavoritesViewModel() and calls the FavoriteTrackSource as if it were a function. On top of that it imports CompositeDisposable twice and labels the TRACK_NAME index from trackName. These pieces have drifted apart.

I rename the sort member to favoriteTrackSortCondition, which matches what the presenter already calls. I type favoritesViewModel as FavoriteTracksState, since filterText, sortSetting and update are read from it. I replace the remover with a FavoriteUserSyncTask named favoriteTrackIds. Deletion probably moves elsewhere, and I still need to check who calls it. In the presenter I switch to property access, call observeSortedTracks explicitly, drop the duplicate import, and use title for labels. Every implementer of the interface has to follow these changes. Tests should cover three things: TRACK_NAME labels come from title, a missing sortSetting falls back to DEFAULT with false, and filterText reaches observeSortedTracks.